The base class that all grouping node field classes extend (Group, OrderedGroup, Switch, Transform2D, Anchor, Form, Layer2D, the audio nodes and others) has a generic name, IndexedNode. It stands apart from the *Fields naming that every subclass uses. It should be renamed to match that convention, so it is clear it holds grouping-node fields.

The class now called IndexedNode extends Block and adds one thing: the index of the slot that attached children go into. Every concrete subclass is a grouping node holding children, and each is named after the node plus "Fields", like GroupFields and OrderedGroupFields. The base name only describes the slot mechanism. It says nothing about what the class stands for. Renaming it to GroupingNodeFields makes the hierarchy read consistently. It means renaming the file, both constructors, and the Javadoc wording from "indexed node" to "grouping node".

This is a pure rename with no change in behaviour. I will keep the constructor signatures and the private index field as they are. Every subclass's extends clause has to change. So does every direct construction in the tests: SceneCodingTest's value round trip and OrderedGroup text case, and SceneRouteTest's transform and ordered-group roots. The other references across the project still need a search. The existing tests should keep passing unchanged apart from the type name, which shows encoding and attachment behave the same.